The upcoming-programs factory in the lanrivex model still returns the old ChannelsProgramsApi type. The API layer now exposes channel program fetching as ChannelProgramsRequest. The factory needs to produce that type so the upcoming-channel manager keeps compiling and works against the current API.

Right now ChannelUpcomingManagerChannelsProgramsApi is an object that acts as a () -> ChannelsProgramsApi. Both invoke and createApi build a new ChannelsProgramsApi on every call. The implementation package now has ChannelProgramsRequest for this job, so the import, the function type the object implements, and both return types all need to move to it. The doc comment names the type too, so it changes with them. I am keeping the object's name as it is. Callers probably refer to it by name and pass it around as a provider, and renaming it would spread the change further with no real gain.

I still need to check a few things. ChannelProgramsRequest must have a no-argument constructor. Every consumer typed as () -> ChannelsProgramsApi must now expect the new type. Calls made on the returned value must still exist on ChannelProgramsRequest. A test should check that invoke returns a ChannelProgramsRequest and that two calls return two separate instances.